Where downloaded PDFs are scanned (the metstr files), the value parsed out of each file name and passed to the download-record query sits in a throwaway variable named `s`. That hides what the value is, namely the abstract id. It should read as the id it is, so the file-name-to-record matching is easy to follow and check. Behaviour must not change.

In two places in UserAccountActivity, one building CollectDoc entries and one counting matches, the code loops over the directory listing. For each file ending in "pdf" and starting with "metstr" it sets a local `s` to null. If splitting on "_" gives more than one part, it takes the second part with ".pdf" removed. It then passes `s` to `dbManager.queryDownloadRecord`. The value is the abstract id, and the first loop's comment already says so with metstr_123.pdf giving 123, but the name `s` doesn't. I'm renaming it to `abstractId` in both loops. I'm not pulling the parsing into a shared helper, because I want a pure rename with nothing else to review. MyCollectionActivity has the same loop, so I'm renaming it there too to keep the three consistent.

The edge cases stay as they are. A name with no underscore still leaves the variable null and still passes null to the query. Anything after a second underscore is still dropped. A test should pin this down: "metstr_123.pdf" looks up "123", "metstr_1_2.pdf" looks up "1", and a name without an underscore queries with null. The match count should also be unchanged.